Every query run by JMXQueryThread opens a JMX connection and never closes it, whether the query succeeds or fails. Repeated queries can leak connections and their resources on both the client and the remote server. Each run should release its connection when it finishes.

Right now run() creates the JMXConnector as a local inside the try block, connects it, gets the MBeanServerConnection and does the query work. Nothing ever calls close(). On the exception path the catch just stores the exception in this.e and returns, so the connector is abandoned either way. The fix is to declare jmxCon before the try, assign it inside, and close it in a finally block. That way the happy path, the early return in the catch, and any failure after newJMXConnector are all covered. I could close it at the end of the try and again in the catch, but that duplicates the call and misses some exits. A finally block handles every exit in one place.

There are two edge cases. First, if JMXServiceURL or newJMXConnector throws, jmxCon is still null, so I guard on that. Second, close() can throw. The query outcome or its exception is already recorded by then, so I swallow that exception rather than overwrite this.e or let it escape run(). A test should check that close() is called after a successful query and after a query that throws. It should also check that a failing close() leaves the stored result or exception unchanged.